The seckill red-packet screen has two private helpers whose names mislead readers. One, called startActivity with no arguments, opens the claim-list screen, and it reads as if it were the framework's own startActivity. The other, setTime, does not set anything: it returns the difference between two Unix-second timestamps. Both should be renamed to say what they do, and the difference calculation should be simplified. Behaviour must stay exactly the same, including the countdown value and which screen opens for each status.

In this activity, the private no-argument startActivity() builds an Intent for SeckillGetList, puts in the pid, and sets a type that makes that screen load the flash red-packet list. It is called from the click handler for cases 2 and 3 and from the status branches for status 2 and 3. It sits next to Activity.startActivity(Intent) and startActivityForResult, which are also used in this class, so a reader can easily take it for the framework call. setTime(time2, time1) parses both strings as longs and returns time2 minus time1. It returns 0 if parsing throws, and the exception is logged through KJLoger. Its only caller shown is the countdown setup, which passes starttime and the current time in seconds.

I'm renaming the first to startGetListActivity, which names its target and no longer collides with the framework name. I'm renaming the second to getTimeDiff, which fits its Javadoc about computing the difference between two timestamps. Inside getTimeDiff I'm dropping the temporary variable and assigning the subtraction straight to shengyu. The parse order, the catch and the default of 0 all stay as they are, so negative results after the start time and the 0 fallback are unchanged. I'm not reworking the Intent or the type constant, because that would be more than a rename.

Every call site in the file has to switch to the new names. Both methods are private, so nothing outside this class can reference them. A quick test should check that getTimeDiff("1000","940") gives 60, that a non-numeric input gives 0, and that statuses 2 and 3 still open SeckillGetList with the pid.